The shared activity base class is hard to read and maintain. Its preference lookup, debug logging and binding teardown go through chains of single-letter calls whose meaning is unclear, so nobody can tell at a glance what they do. Subclasses such as the main screen also want to read preferences as a simple `prefs` property. The activity lifecycle also has no dedicated, overridable step for setting up ads, so that setup ends up mixed into other hooks. The wanted result is a base activity whose behaviour is unchanged but readable, with a clear place for ad initialisation.

Right now `BaseActivity` resolves `SharedPreferences` lazily through `i.a.a.b.a.a.a(this).c().i().g(SharedPreferences::class, null, null)`. It logs lifecycle events through `j.a.a.a(...)` and tears down the binding with `binding?.S()`. I can't tell what these names mean by reading them. The comments describe the intent: resolve from the dependency container, log, unbind. I want the code itself to say that. So I'm switching to `getKoin().get(...)` with the same class and null arguments, `timber.log.Timber.d(...)` with the same messages, and `binding?.unbind()`. The lookup stays lazy, so resolution still happens on first access. The `getKoin` import comes from `i.a.a.b.a`, and I still need to check that this path really exposes the extension I expect.

I'm replacing `getPrefs()` with a protected `prefs` property backed by the same lazy field. `MainActivity` already writes `prefs.edit { ... }`. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions, so a property is the clean fix. `BaseFragment` needs the same edits so both bases match. `BaseViewModel` also switches to `KoinComponent`, `Dispatchers.Main` and `setValue`. Any other callers of `getPrefs()` probably need updating too, and I should search for them.

For ads, I'll add an empty, open `initAds()` and call it last in the `onCreate` try block, after `initObservers()`. I'm adding a hook instead of reusing `initViews` or `initData` because ad setup is its own concern and only some screens need it. Subclasses that don't override it behave as before. One edge case carries over from the existing block: if inflation or any earlier hook throws, the exception is printed and swallowed, so `initAds()` is skipped. The offline check after the block still runs. `onDestroy` keeps its order: log, super, unbind, clear the lifecycle owner and the field.

A test should check that `onCreate` calls the hooks in order and reaches the ad hook only when earlier steps succeed. It should check that `prefs` returns the same container-provided instance on repeated access. It should also check that after `onDestroy` the binding is unbound and no longer holds a lifecycle owner.